The en_US log description classes wrap every MessageResources.getString lookup in an explicit (String) cast, even though the call already yields a String. The clutter makes the constructors hard to read and raises redundant-cast warnings. Please drop these casts across the log description classes without changing any label or key.

In LogAlertDescription_en_US the constructor fills alertMap with two entries. Key 0 maps to the "LogAlertDescription_en_US.False" text and key 1 maps to the "LogAlertDescription_en_US.True" text, both from the "com.ralrora.scm.common.log.log" bundle. Each value sits inside ((String) ...). The cast only compiles away cleanly if getString already returns String, and I should still confirm that signature. If it returns String, the cast does nothing at runtime and is just noise. I remove the cast and the extra parentheses and keep the keys, bundle name and message keys exactly as they are.

The same pattern appears in the enforcer action, network protocol, system severity, traffic event and enforcer type description classes, probably in more places too. A project-wide search for "(String)MessageResources" should catch them all. Behaviour doesn't change, so a compile with no new warnings is the main check. A small test can also pin down that keys 0 and 1 still resolve to the bundle texts.